The drift animation in Card holds its own card in a local named "airship", which reads as if the code moves some other object. The name does not fit here and makes the floating motion harder to follow and review. A few other classes have similar opaque names, such as a loop variable "cardse", a sprite "mspr1", "type" for a block key and "i" for a coin amount. I want these names to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

Card registers a TimerHandler whose anonymous ITimerCallback captures Card.this in a final Entity field named airship. It reads initialX and initialY from that field, then on each pass picks random dx and dy. If the next step would leave the range of initialX ± maxDeltaX or initialY ± maxDeltaY, it clamps that step to the edge. It then restarts moveModifier from the current position to the new one, with distance / v as the duration. Nothing is wrong with the logic. The only problem is that airship misleads anyone reading the code.

I'll rename the field to card and update every use: the initial position reads, both bounds checks, both clamp expressions and the restart call. A plain rename inside the anonymous class is the least intrusive choice. Another option is to call getX() and getY() on Card.this directly, but that would spread the qualified reference across many lines. I'll leave the existing comments as they are. The clamp example (100, 9, 105, +6 ending at 109) still holds. The rename must not touch initialX and initialY, which are still captured once when the callback object is built. Otherwise the drift range would follow the card around.

The same cleanup covers FieldView (cardse becomes card), ModeSelectView (mspr1 becomes lockIcon), BoardView (type becomes blockNumber) and CoinGoodsView (i becomes coins). These are all local names, so no callers need to change. No new test is needed, but an existing or quick check that the card stays within initialX ± maxDeltaX and initialY ± maxDeltaY would confirm the behaviour is unchanged.